The -Dstart.steps driver can only tap a view in its middle, and it refuses a tap on any view that is not clickable itself and has no clickable parent or list row. Custom views that handle touches themselves are therefore unreachable: a drawing canvas, a map, a pattern lock, or a view whose hit areas sit away from its centre. A step should be able to name a point inside the view as fractions of its width and height, for example "name+0.2/0.8". Views that take touches on their own should count as touchable. A literal "+" inside quotes must still work.

Today `act` parses a step by stripping a trailing "!" for a long press and splitting on "=" or ">". A bare name leads to `touch(a, v, hold)`, which sends a down and an up at `r.exactCenterX(), r.exactCenterY()` of the view's on-screen rect. Before that, `refuses` decides whether the touch would have any effect. It walks up the parents and accepts the first one that is clickable, long-clickable for a hold, or a row of an `AdapterView`. A custom view that overrides `onTouchEvent` or has an `OnTouchListener`, without ever calling `setClickable`, gets reported as ": not clickable", even though Android would deliver the touch to it. Only the centre is reachable, so a view with several targets can't be exercised.

For the syntax I'll add a suffix "+x/y" to the name, matched against the whole key with a pattern like "(.+)\+([0-9.]+)/([0-9.]+)". It applies only when `kv.length == 1`, because a point makes no sense with "=value" or ">". The greedy first group means a name that itself contains "+" still parses from the last suffix. I keep the fractions in a small float array and pass it down to `touch`, with null meaning the middle. That keeps the old path byte-for-byte when no point is given. After the match I reset `kv[0]` to the bare name so that `selectTab`, `reveal` and the lookup see the same string as before. Because "+" now has meaning, `hide` must also protect it inside quotes. I add it to the ",;:=>!@" set and update the javadoc lists in `act` and `hide` to match. I should still check that `plain` restores every character `hide` masks; it probably works generically on the 0xE000 offset.

In `touch`, the fractions are relative to the whole view, not to the clipped part on screen. So I take `getLocationOnScreen` for the top-left corner and add `at[0] * getWidth()` and `at[1] * getHeight()`. If that point falls outside the visible rect `r`, I print a note and still send the events. The caller may want that, and the existing "another view takes the touch" reporting will explain what happened. Both ACTION_DOWN and ACTION_UP use the same x, y.

For `refuses`, I add a `takesTouches` check and OR it in front of the existing clickability condition. It returns true when `mListenerInfo.mOnTouchListener` is set, read through ReflectionHelpers and checked for null first because `mListenerInfo` may be null. It also returns true when some class between the view's own class and the first `android.` class declares `onTouchEvent(MotionEvent)`. Stopping at `android.` matters, because every `View` declares `onTouchEvent` and framework widgets would all count. Scanning declared methods with an exact parameter match avoids false hits on overloads. This needs `java.lang.reflect.Method` and the regex imports. An androidx or other library view subclass would count as "the app's". That is acceptable, since such classes usually do handle touches.

A test should check several things. "name+0.25/0.75" lands at that point and not at the centre. A plain "name" still hits the exact centre. "name+0.5/0.5!" gives a long press at the point. A quoted "a+b" label is matched literally and not read as a point. A non-clickable custom view that overrides `onTouchEvent` is no longer refused, while a plain non-clickable `TextView` still is.